ChromeController's window-inset handler takes an unclearly named support-library type and reads the top inset through a one-letter getter. That no longer matches the inset classes the base package now passes around. The street-view title and URL reads also need to match the accessors the StreetViewPanoInfo message currently exposes. The controller should build against both, keeping only the top system inset and handling pano URLs exactly as before.

Right now setWindowInsets accepts a `cd` and stores `windowInsets.b()` as `state.windowInsetTop`, then calls updateControllers. The inset listeners and WindowInsetContainer are moving to WindowInsetsCompat and `getSystemWindowInsetTop` and its siblings. So this method should take WindowInsetsCompat and read `getSystemWindowInsetTop()`, so callers can hand over what they receive. I keep the "only the top inset is kept" behaviour and change no other state.

setStreetViewInfo currently calls `getTitle()` and `getUrl()` on StreetViewPanoInfo. The accessors on that message are probably now `getB()` for the title and `getG()` for the URL, so the calls have to follow, though I still need to confirm that mapping against the message class. The logic stays as it is. A blank URL sets `panoUri` to `ac.e()`, replacing any earlier pano URI, because ToolbarController picks street-view menus from it. A non-blank URL is parsed with `EarthLinks.parseUri` and wrapped with `ac.a`.

A test should check that a blank URL after a real one clears `panoUri`, that the title lands in `streetViewTitle`, and that only the top inset reaches `windowInsetTop`.